The laundry send/receive screens and the products screen use method names that describe something other than what the methods do. `onCancel` loads products from the database. `onConfirm` binds the product list. `disableReader` rebuilds the list view. `confirmExit` sets up the views. On the products screen, `onConfirm` checks for unsaved changes and `onCancel` closes the screen. Anyone reading or extending these activities is misled. The methods should be renamed to say what they do, with no change in behaviour.

Today, `ReceiveFromLaundryActivity.onCreate` calls `confirmExit()` to look up the list, connectivity and status views and run `initInventoryViews`. It then calls `disableReader()`, which in the generic laundry base class builds a snapshot adapter from `products`. When `products` is still null, that method fills it through the abstract `onCancel()`, which here queries the products received from the laundry. `onConfirm()` binds the live `products` list. None of the names fit the behaviour, and the comment about the reader being "disabled" after setup is simply wrong. I am renaming by purpose: `loadProducts`, `initViews`, `bindProductList` and `refreshProductList`. I am not adding wrappers, because keeping the old names would keep the confusion.

`disableReader` is an override, so its base declaration in `ScanActivity2` has to be renamed as well. So does every subclass, including `ProductsActivity`. Other subclasses probably exist and need a look. The abstract `onCancel` in the generic laundry activity changes together with both laundry subclasses. In `ProductsActivity`, `onConfirm`/`onCancel` become `hasSessionChanges`/`closeScreen`, and the comments that mention them need updating too. The order of calls stays exactly as it is: receive binds the list after `initInventoryViews`, and send binds it before. A test should confirm that after `onCreate` the list is populated from the database when `products` was null, and that `onResume` still rebuilds it.